SnackPopQueue does not compile against the reworked main screen. BaseController now lives in a different package, and FixNavActivity exposes its tab controllers through a different accessor. The queue still needs to find the current tab's controller so that notices are gated by the right Priority.

SnackPopQueue works out a showPriority that starts at -1. When the activity is a FixNavActivity, it asks the activity's controller manager for the current controller. If there is none, it falls back to the Priority annotation on the activity class. The main screen is being restructured. BaseController moves into the activity base package, and the tabs are now owned by FixNavController. That class keeps a SparseArray of controllers keyed by tab type, and its getCurrentController returns the entry for currentType. The old import and the getControllerManager call therefore no longer resolve.

The smallest fix is to repoint the import and call getNavController().getCurrentController(). I assume getNavController is FixNavActivity's accessor for its FixNavController, and I still need to check that. The priority logic stays as it is. One edge case is that getCurrentController can now return null when currentType is still -1, or for tabs that have no screen. The existing null branch already handles that by falling back to the activity's annotation. A test should check both cases: the feed tab's controller annotation should decide the priority, and a tab without a controller should fall back to the activity class annotation.